The word-matching game in EnigmaFragment misbehaves in several ways. In the default mode it reads unlearned words from a random offset that ignores how many unlearned words exist, so a round can come up short or empty. Choosing a dictionary with fewer than twelve words still starts a round that cannot be filled, while favourites already refuse that case. The database helper is left open after the lemons update and after the dictionary picker's counts. The sound routine calls start even when preparing the file failed. Every round should get a full set of words, and the game should stay stable.

Right now, when ur is 4, the clause is "learnd = 0 LIMIT " plus random.nextInt(1000) plus ", 12". The offset can be anywhere from 0 to 999 whatever the table holds. If there are fewer unlearned words past that point, the cursor returns fewer than twelve rows or none. The board code probably assumes a full set. The other game fragments have the same pattern with different round sizes, and I am fixing them the same way. That way all four modes pick a valid window the same way.

The fix counts unlearned rows with DatabaseUtils.queryNumEntries(nDb, "slova", "learnd = 0"). It then draws the offset from nextInt(Math.max(unlearned - 11, 1)). The largest offset is unlearned − 12, so rows offset through offset+11 all exist. The max with 1 keeps nextInt's bound positive when fewer than twelve unlearned words remain. In that case the offset is 0 and the round gets whatever is left. I considered ORDER BY RANDOM(), but it changes which rows are chosen and sorts the whole table. Clamping the existing offset is the smaller change. DatabaseUtils needs importing here if it isn't already.

In the dictionary picker, a category tap currently counts the category's rows into countSlov. It then calls SetUr(1), SetCat and StartGames with no check. The favourites branch already refuses fewer than 12 with a toast, so I apply the same guard to categories. The dialog stays open on refusal, and the toast text reads " меньше 12!". That text probably matches the favourites branch, which needs a look.

On the helper lifecycle, the lemons update ends without closing nDBHelper. The picker also keeps the helper open while building rows whose own counts reopen and close it. I close it after the first cursor, after the lemons update, and after each count in the click handlers. Each of those paths reopens before querying, which I still need to confirm for the lemons path. The sound routine also calls mediaPlayer.start() after the try block. A failed openFd or prepare therefore still calls start on an unprepared player, which throws IllegalStateException. I move start inside the try, after prepare. I also make the descriptor a try-with-resources, so it closes on failure too.

Tests should cover several cases. With more than twelve unlearned words, every seeded ur 4 query should return exactly twelve rows. With exactly twelve, the offset should be 0. With fewer than twelve, nextInt should not throw. A category of eleven words should toast and leave the dialog open, and one of twelve should start. A missing asset should log an error without an IllegalStateException.